The steps that start the keyboard for another app's editor in tests are copied in two places, the keyboard test setup and the screenshot run in StartApp. Any fix has to be made twice, and the copies can drift. I want one shared way to bring the keyboard up for a focused editor.

Right now the KeyboardTest setup builds an EditorInfo with the package name "com.example.notes". It makes an input connection from the EditText and creates ArabicIMEVOICE through Robolectric. It then calls the superclass's private doStartInput by reflection, calls onStartInputView and idles the main looper. StartApp repeats the same sequence to screenshot the keyboard. Both copies rely on reflection into a hidden method, which is fragile. If that signature changes or the startup order needs adjusting, both copies must be edited in the same way.

I'll move the sequence into a top-level function that takes the editor and returns the started service. It will sit next to StartApp so both callers can reach it. I'm not making it a method on one class, because the test and the screenshot run share no base class. The test setup becomes a single assignment to ime, and the EditorInfo and InputConnection imports go away. Behaviour should stay identical: the same package name, the same false restarting flag, and the same single looper idle. The existing key-press tests should still pass unchanged. That shows the keyboard view comes up the same way it did before.